When a trip runs for more than two days, the track shown on the trip's map stops part-way: only the points from the first two days are drawn, and the trip's end is never reached. Users who open "show track" on such a trip see an incomplete route that does not match the trip's recorded start and end. The map should draw the whole track from the trip's start to its end, however long the trip lasted. A test should cover a trip of this kind, so that the whole path is checked.

LoadTracksTask requests tracks in chunks of at most TWO_DAY_IN_MS per call and merges the results into a LinkedHashMap. Before the loop it computes midDate as the smaller of endTime and startTime + TWO_DAY_IN_MS, and the do-while repeats only while startTime < midDate. After the first pass startTime has already moved forward by TWO_DAY_IN_MS, so it can never be below midDate again. The loop therefore runs exactly once, whatever the range. That caps every trip at its first two days, which is the truncated path users see on long trips.

The fix is to drop midDate and loop while startTime < endTime, so the chunks keep going until they cover the whole selection. I'll keep the chunking rather than sending one request for the full range, because the comment says each call should ask for at most two days. The existing putAll merge already handles points that show up in two neighbouring chunks: a repeated key keeps the later value, so duplicates don't pile up. I also need to rewrite the loop comment, which describes the old min(end, start+48h) bound. Edge cases: when endTime equals startTime the do-while still runs once, as before. When the end falls exactly on a chunk boundary the strict comparison stops without an empty extra call. Whether each chunk's own upper bound is clamped to endTime is decided inside the loop body, and I should check that while I'm there.

For the test I want a trip whose track needs more than one chunk. I'll factor the storing and opening of a trip out of openTrip1001 into an openTrip helper that takes the object uid, trip id and object name. openTrip1001 keeps its own logIn call and delegates to the helper. The new test logs in as a different user through HomeScreenActivity and waits for the vehicle list fragment. It then opens trip 2002 of vehicle 2-200-2 ("Green Pickup") and triggers showTrack. The fake backend data for that trip probably needs to span more than two days, and I should confirm that before relying on it.

The test should pin down the full polyline. That means the start point twice, the intermediate point, and the end point twice, mirroring the shape the existing single-chunk assertion uses. With the old loop the last part would be missing, so checking the exact list fails for exactly the bug being fixed.